The main screen activity is full of explicit casts on every view lookup, such as (TextView) and (LinearLayout), in onCreate, in the quote and lesson bottom dialog setup, and in the permission message dialog. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the code noisier than it needs to be. I'd like these lookups cleaned up so the warnings go away and the code reads more easily. The app must behave exactly as before: the same views, the same labels and the same dialogs.

Right now every view reference in this activity is fetched with findViewById and then cast by hand to its concrete type. That covers the toolbar, layoutLogin, btnLogin, the name and quote TextViews, the CirclePhoto avatar and the GeometricProgressView in onCreate. It also covers the six LinearLayouts and six count labels in setupQuotesDialog and setupLessonDialog, and the two Buttons and the message TextView in the permission dialog. Each cast targets the exact type of the field or local it is assigned to.

These casts are redundant because findViewById is generic on both Activity and View when the project compiles against API 26 or later. The compiler infers the type parameter from the assignment target. Lint reports every one of these casts, which is the noise I want gone. I still need to confirm that compileSdkVersion and the base class BaseActivity derives from expose the generic signature. If they don't, dropping the casts won't compile, and that is the one real prerequisite here.

I'm dropping the casts rather than suppressing the warning, because suppression would leave the clutter in place and hide the inspection for code added later. I'm also not switching to view binding or another lookup mechanism. That would be a much larger change touching the layouts and the build setup, and what I want here is only to remove the redundancy. I'm leaving the (LayoutInflater) casts on getSystemService(LAYOUT_INFLATER_SERVICE) alone. That method returns Object and is not generic, so those casts are still required.

Behaviour should not change. With a generic method, the compiler still inserts a checked cast at the call site, so a mismatch between a layout element and the declared type fails the same way it does today. Every lookup stays on the same receiver. The quote dialog labels still come from customQuoteView and the lesson labels from customLessonView. The existing comment about the lesson layout reusing the quote layout's ids depends on exactly that scoping, so the two label sets stay separate. The custom types CirclePhoto and GeometricProgressView are plain View subclasses from the inference point of view, and they need nothing special.

Some spots need care. Any place where a lookup result has a method called on it directly, or is used in an expression without a target type, would lose its inferred type. All the sites I'm touching are direct assignments to typed fields or locals, so inference works for each of them. This is the only file I plan to change. Other activities and adapters probably carry the same pattern, but they can be handled separately.

There is no new logic to test. The main guarantee is that the project still compiles and lint no longer reports redundant casts in this class. A smoke test is still worth having. It should launch the activity and check that the toolbar, the login layout and the quote text views are found and non-null. It should then open the quote and lesson bottom dialogs and the permission message dialog, checking that their count labels and buttons resolve to the expected types. The lesson labels should also stay distinct from the quote labels despite the shared ids.